The theme-name reporting in AppSettings still calls the static dark-mode check on the ViewUtils utility object. Other code is moving off ViewUtils and onto Kotlin extension functions in app.media. This call should move the same way so the static-helper dependency can be dropped. The reported "DARK"/"LIGHT" result must not change.

In AppSettings, the branch that handles DARK decides the reported name by passing appSettings.context.resources.configuration to ViewUtils.isDarkMode. It returns "DARK" when that check is true and "LIGHT" otherwise. The neighbouring files are dropping their ViewUtils imports in favour of receiver-style helpers such as show, hide, setTextColorFromAttr and setTextTintFromAttr. A dark-mode check on Configuration fits that pattern as an extension. Keeping this one static call would leave the file tied to ViewUtils for no gain. So I switch the import to app.media.isDarkMode and call it on the configuration directly.

The extension has to behave exactly like the old static check. In particular, a configuration that is not in dark mode must still produce "LIGHT", as the comment says. I'll confirm the extension is declared on Configuration in app.media. A test should pin that a dark configuration yields "DARK" and a light one yields "LIGHT" for the DARK theme mode.